The Compose code reads context, resources and configuration through its own local holders (AndroidLocals, ThemeSections), and each file names them differently. These should read the standard Compose UI locals instead, so every screen sees the same values the platform provides.

In the rating prompt lambda, the title's locale comes from composer7.consume(AndroidLocals.resources): the first configured locale, null-checked through locale.getClass(). Other screens use AndroidLocals.localContext, AndroidLocals.RESOURCES or ThemeSections.LOCAL_CONTEXT. This inconsistent set of wrappers probably just re-exposes the platform's composition locals. I want every consume call to read directly from AndroidCompositionLocals_androidKt, using getLocalResources(), getLocalContext() and getLocalConfiguration(). That keeps one source of truth. Patching the individual holders would leave the scattered aliases in place.

Only the key passed to consume changes. The first-locale selection, the null check, and the args passed to localizedName and formatText stay the same. Each file needs the new import. The local holders still need a look before anything is deleted, because ThemeSections also holds LOCAL_VALUE_CACHE, which keeps its own key. A test should confirm that the title is still formatted with the first locale's name when the resources come from the platform local.